The triangle pattern's colours don't go through the perceptual colour mapping the way the rest of the colour code does. Triangles should get opaque colours with even perceived lightness across hues, so they match the other patterns and palettes.

In colorAt, variant 0 jitters the hue by nextSymmetric(16) and rounds it to a multiple of 19. The other variant jitters the lightness by nextSymmetric(5) and rounds it to 5.5. Both branches pass hue, saturation and lightness to PerceptualColor.hueToRgbChannel. That name reads like a single-channel HSL helper rather than a full colour conversion, so the int it gives back is probably not the perceptual ARGB colour this method is meant to return. The conversion the rest of the colour code relies on is perceptualToRgb. It looks up the hue tables, so hue 360 at saturation 100 and light 50 comes out as HslColor.toRgb(0, 82, 42). Below the hue's low lightness bound it gives black, and above the high bound it gives white. Swapping the call in both branches keeps the jitter and rounding logic exactly as it is.

There are a few edge cases. A jittered hue can fall below 0 or above 360. The tables handle 360, but negative hues still need a check. A jittered lightness near the bounds will turn into pure black or white, which seems acceptable. Any other callers of hueToRgbChannel also need a look. A test should seed the RandomSource, check that colorAt's results are opaque, and check that they equal perceptualToRgb applied to the same rounded values.